Some callers reach Pregunta's id, titulo, pregunta and respuesta through realmGet$/realmSet$-style accessors. Pregunta only offers plain getters and setters for them, so those calls do not resolve. Pregunta needs to answer to both naming schemes over the same data so every caller compiles and works.

Pregunta is a RealmObject holding four String fields: id, titulo, pregunta and respuesta. Its toString goes through getId, getTitulo, getPregunta and getRespuesta, so the plain getter scheme exists. Code elsewhere uses the realmGet$/realmSet$ form, which this class does not provide. Sibling models have the same gap in one direction or the other. Recompesos, MotivosIncidencia, Questionnaire and ParentescoCP lack the realm-prefixed form. SdkConfig, Plazo and DatosCanje have the realm-prefixed form but lack some plain getters and setters.

I'll add realmGet$ and realmSet$ methods for all four fields. They read and write the fields directly, matching the other plain-field models. I won't route them through the existing getters, so neither scheme wraps the other. I'm not renaming the callers, because both schemes are used across the codebase and the fix is to accept both. The risk is a clash with Realm's own generated proxy accessors. That probably still needs a check, since this class implements no proxy interface. A test should set each field through one scheme and read it back through the other, and should also cover null values.